The members injector for BaseFragment still types its Glide dependency as `com.bumptech.glide.j`. That name is unclear. It does not line up with the `com.bumptech.glide.RequestManager` type that the rest of the injection code uses. Because the injector's field, constructor and `create` factory all use that name, the wiring for BaseFragment's `glideManager` is inconsistent with the other readable Dagger classes being cleaned up at the same time. I want this injector to declare its Glide provider in terms of RequestManager. It should keep the same constructor and factory parameter order and the same injection behaviour.

Right now BaseFragmentMembersInjector keeps eight dependencies: the Fragment supertype injector plus providers for EventBus, PreferenceStore, FennotorApi, FacebookApi, the Glide manager, FirebaseChatClient and BadgeCounter. The Glide provider is typed `Provider<com.bumptech.glide.j>` in three places: the field, the public constructor and the static `create` method. Everything else in the class already uses the real names, `dagger.MembersInjector` and `javax.inject.Provider`. MainActivityMembersInjector is being moved from `a.a_2`/`c.a.a_2` onto those same names in this pass.

The fix is to swap the type argument to `com.bumptech.glide.RequestManager` in all three places and change nothing else. I keep it fully qualified, as the file already does, so I don't need a new import. I considered leaving the odd type and adding an alias, but Java has no type aliases, so renaming the type argument is the only clean option. The parameter order stays the same, so the call in `create` that forwards to the constructor stays valid.

The catch is that every caller must agree on the type. Probably the component class, where the `_MembersInjector` imports are being renamed, builds this injector from some Glide-manager provider. That provider, and whatever module factory supplies it, needs to produce `RequestManager` too, or the generics won't compile. I also need to check that BaseFragment's own `glideManager` field is declared as `RequestManager`. Otherwise `injectMembers` would assign the provider's result to a field of a different type. The null asserts don't change, and neither does the rule that the supertype injector runs before the fields are set.

A test should build the injector through `create` with stub providers, including one that returns a RequestManager. It should inject a BaseFragment and check that each field holds exactly what its provider returned. It should also check that injecting null still throws NullPointerException before any provider is called.